Screen-width-based layout in the live room and elsewhere should all read the width from one consistent source. Today the sidebar and many other places use a different width helper than the rest of the code, so sizes may disagree with the actual screen.

The sidebar sets its width to ScreenUtils.getDisplayWidth divided by 3 and then multiplied by 2, using integer division. With the modern overlay it adds ScreenUtils.dp2px(10.0F). If the result is zero, it falls back to dp2px(240.0F), while the adapter still gets the unadjusted sidebarWidth. The same getDisplayWidth call appears in many places: the GL view, side header grid columns, the gift popup position, the split-PK margin, danmu lanes and scroll position, tab widths, video cover sizes, and the "screen" field sent in both Pomelo handshakes. LiveVideo2 already logs that value under the label "getScreenWidth", and LiveAction pairs it with getScreenRealHeight. So the intent is probably ScreenUtils.getScreenWidth. I still need to check how the two helpers differ, for example in multi-window or with a navigation bar.

I'll switch every caller to getScreenWidth together rather than just this one. Mixing the two would leave layouts that are computed against each other out of sync. I also need to update the MagicIndicatorUtils comment and look for any remaining getDisplayWidth users. The formula and the zero fallback stay exactly as they are. A test should pin the sidebar width for a known screen width: for 1081 it should be 720 without the modern overlay and 720 plus dp2px(10) with it. It should also check that a zero width without the modern overlay gives the 240dp fallback.